The gamepad list view logs through LogUtils calls named `o` and `G`, which are unreadable and hide what level each log uses. The serialization failure should be logged as an error and the gamepad list dump as tagged info, matching the readable LogUtils API.

In ConnectGamePadListView, the gamepad list is turned into JSON with Gson and a TypeToken for List<GamePadListBean.Gamepad>. If that throws, the catch logs under "ExtensionsHelper"/"objectToJson" through `LogUtils.o` and yields null, so the following `LogUtils.G` line prints gamepadList=null. The names `o` and `G` say nothing about log level, so nobody reading the code can tell what gets printed where. The same kind of cleanup probably runs through the related views, such as the pay QR code view, which use these calls too.

I map `o` with a throwable to `LogUtils.e` and `G` with an explicit tag to `LogUtils.iTag`. That keeps the tags, messages and arguments exactly as they are. The try/catch, the null fallback and the recyclerView setup stay untouched. There is little to test beyond compiling against the LogUtils API. A check could confirm that a serialization failure still logs gamepadList=null.